Several activities name their loadBundle parameter savedInstanceState, which suggests saved instance state when it carries the caller's extras. Their pager callbacks take cryptic i and o parameters. Readers misread what these methods get. The parameters should have names that say what they hold, with behaviour unchanged.

In CricketDetailActivity, loadBundle takes a Bundle called savedInstanceState. It reads "key" and "type" from it when it is non-null and shows a toast with both. The comment above it says both values stay null when the bundle is null and are passed on to the fragments as null. The name misleads, because the bundle is the one the activity was started with, not a restored state. I rename the parameter to bundle and leave the null check, the keys and the toast as they are. Keeping the name savedInstanceState and adding a comment would keep the false cue at every use.

The pager callbacks getFragmentItem and getPageTitle take (int i, Object o). I rename them to position and item, since they index fragmentList and tabs. SerieswiseFixtureDetailActivity gets the same renames and NewsDescriptionActivity the loadBundle rename, so the activities read alike. Parameter names are not part of an override's signature, so callers and the CustomPage interface need no change. There is no new behaviour for a test to pin down. The existing tests should still pass.